The server's points of interest, such as public transport stops, never appear on the rider's map, and tapping where one should be does nothing. When the rider zooms in to street level, the stops in the visible area should show as markers and follow the camera as it moves. Tapping a stop should open its popup with the stop's name, and choosing it there should pick it. In the pickup flow, a tap on a stop should lead on to its timetable. Favourite POIs must keep working as before.

Today `setPoiMode` builds its own `PoiMarkerController` inside the activity, apart from the map helper, and only if `googleMap` is already set. Nothing refreshes those markers when the camera stops, and on map ready nothing turns the mode on or asks for the overlay. `MapHelper.getPoiAt` only looks through the favourite POIs, so even a drawn overlay marker is not treated as a POI when tapped. `prepareActivity` also runs twice: once at the end of the setup path, with `savedInstanceState == null`, and again in the map-ready branch guarded by `mapInitialized`.

I will give the controller one owner, `MapHelper`, which already owns the favourite POI manager. Then `getPoiAt` can ask both sources, and `selectPoiMarker` can tell an overlay POI apart from a favourite. An overlay POI first opens its popup, and only the popup's confirm action marks it manually selected and passes it on. A favourite is still picked at once. The activity keeps a thin `setPoiMode` that goes through `getMapHelper()`. `onCameraIdle` asks the helper to update the markers, with a null check because the camera can go idle before the helper exists. In the map-ready branch I turn the mode on and request the overlay after `prepareActivity(true)`. I drop the earlier `prepareActivity` call, so preparation probably runs only once, when the map is ready. The base map activity needs a marker click listener that routes into `onMarkerSelected`.

A test should zoom to street level near a known stop and wait for its marker. Tapping it should show a `PoiPopupDialog` with the stop's title. After the pickup button is pressed, the same tap should start the timetable activity. The test should tear the activity down afterwards so its observers don't leak into the next test.